Telephony access across the app goes through several differently named accessors on the telephony service manager. Depending on the caller it is a "delegate", a "service", a "call manager", a "session delegate" or a "number formatter", even where they all reach the same call-control object. This makes the code hard to follow and easy to misuse. The JabberUtils helpers should reach call state, current call numbers and number translation through one consistently named telephony entry point. The app's behaviour must not change.

In JabberUtils, four places go through JcfServiceManager's telephony service manager and call getTelephonyDelegate(). They use it to read the current conversation delegate when deciding whether the app counts as in the foreground, to read the current call number when resolving a participant's number, and twice to translate a number when matching phone numbers or picking a label string. The return value is already used as a controller. In VoicemailPlayer, the same accessor's result is assigned to a TelephonyController field. So the name "delegate" is probably just a leftover label for that controller.

The consolidation names the accessor after what it returns, getTelephonyController(). Every call site then uses it instead of the old delegate, service, call-manager, session-delegate and number-formatter getters. The other option would be to keep getTelephonyDelegate() as an alias, but that keeps the confusing vocabulary alive, so I am renaming the call sites. In this file the edit is mechanical. Each chain keeps the same receiver and the same method call: getCurrentConversationDelegate, getCurrentCallNumber and translateNumber. Null handling is untouched, such as the activeConversation != null check and the TextUtils.isEmpty guard on currentCallNumber.

What else has to change: NotificationHelper, DrawerMenuFragment, RecentDetailFragment, SoundSettingsFragment, VvmContactDelegate, WearableServiceManager and VoicemailPlayer move to the same accessor. The manager itself needs a look, to confirm the controller really exposes isServiceDisabled, getDefaultLineNumber, canCallContact, hasActiveCall and formatNumber. Tests should check three things: that foreground detection still reports an active call, that the current-call number match still returns the same number, and that a translated number still matches the same phone entry and label.